On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the shoutbox page number in the comments request URL is formatted with local digits. The request then fails to fetch the intended page. The page number should always use plain ASCII digits, whatever the device language.

The comments loader builds its request with String.format and a "%d" for mCurrentPage, then passes the URL to aq.ajax. String.format with no locale argument uses the default locale. On a device set to a locale with native digits, "%d" can emit something other than ASCII 0–9, so the page query parameter becomes something the server probably won't read as a number. Artist and track name go in through "%s", which is not affected by locale, though the existing comment notes they go in unencoded. That is a separate concern I'm leaving alone here.

The narrowest fix is to pass Locale.US as the first argument of this String.format call, along with the java.util.Locale import. The format string and arguments stay the same. An alternative is to concatenate Integer.toString(mCurrentPage), but pinning the locale keeps the template readable. A test should set the default locale to one with native digits, for example Arabic, and check that the URL ends with "page=" followed by ASCII digits. Other String.format calls in the project that build URLs may need the same look.